When provider logo rows scroll, a row whose provider has no square image URL, or whose image URL cannot be built, keeps showing the logo from whatever provider last used that recycled view. Such rows should show no logo instead of a stale one.

Right now `bind` in the view holder of `ProviderLogoAdapter` only does anything when `providers?.squareImageUrl` is non-null and `AppUtils.buildImageUrl(baseUrl, it)` returns non-null. In those cases it calls `GlideImageHelper.loadTransparentImage`. In every other case it leaves `binding.imageView` untouched. Because RecyclerView reuses view holders, the image view still holds the drawable from its previous binding. The comment already says these rows should load no image, but the code never clears what is there.

I'll collapse the nested lets into a single nullable `imageUrl` and branch on it. The null branch clears the view with `setImageDrawable(null)`. That covers all three null paths: a null `providers`, a missing `squareImageUrl`, and a null built URL. I'm not sure a Glide request still in flight from an earlier bind could land after the clear. That probably depends on what `loadTransparentImage` does and is worth checking. A test should bind a row with a URL, then rebind the same holder with a provider that lacks `squareImageUrl`, and assert that the drawable is null.